Tapping the Google icon on the sign-in screen, with no Google account signed in silently, should send the player to Google's own account-chooser screen. Once they pick an account there, they should end up logged in through the Google channel. Today this path is not covered, so a regression could leave players unable to sign in with Google from the sign-in screen.

The existing ChannelLoginTest covers channel logins and the sign-in achievement flag, but not the full interactive route. In that route the player starts from the game's login call, accepts the rules, taps ib_signin_google, and the silent sign-in fails. I want a test that starts signed out by calling signOut on the GoogleSignIn client. It then drives GameSignInActivity and GameCheckRulesActivity, opens GoogleApiClientActivity, and cancels the pending silent attempt with GoogleSignIn.cancelSignIn. After that, the SDK should launch Google's screen for a result with request code 9003.

The test then feeds back a RESULT_OK carrying a fake account ("g-1", "ann@example.com", "tok-1") built by GoogleSignIn.signInScreenResult. It should end with assertChannelLogin("2", null), which pins the channel id and the absence of extra data. That test double, cancelSignIn and signInScreenResult, probably needs adding or extending in the fake Google SDK, so I still need to check it. The request code check matters because GoogleApiClientActivity has to match that code in its onActivityResult. The idle calls before and after the cancel let the queued work settle.